The order list fragments are full of parameter and local names that say nothing, or say the wrong thing. The transfer-order method takes `edt1Str`/`edt2Str` when it means a name and a job number. The delivered and accept-order callbacks name their result `sohndaoBean` and `delOrderBean`. The list-loading method takes `nowIndex`, `jilu` and `locationType` for what are really page number, page size and type. This makes the code hard to read and easy to misuse. I want these names to describe what the values are, consistently across the order fragments, with no change in behaviour or in what is sent to the server.

In Order2Fragment, `zHuanDanMe` takes two strings named `edt1Str` and `edt2Str`. Those names only say which edit boxes the values probably came from. The method puts them into the request map under the keys "name" and "jobNum". The `songDa` success callback calls its bean `sohndaoBean`, which is a misspelling. The `jiedan` callback calls its bean `delOrderBean`, as if it handled a delete. `getDataList` takes `nowIndex`, `jilu` and `locationType`, sends them as "nowPage", "pageCount" and "type", and passes the type on to `home2Adapter.getType`. Nothing is broken. The names just mislead anyone who reads the code.

I'll rename locally and leave every request key exactly as it is. The server contract is "name", "jobNum", "nowPage", "pageCount", "type", and that must not move. An option the code hints at is renaming the map keys to match the new names, but that would break the API. Another is wrapping the paging values in a small object, but that is more than a readability fix needs. So `zHuanDanMe` gets `name` and `jobNum`, the beans become `songdaoBean` and `jiedanBean` to match their endpoints, and `getDataList` gets `pageNo`, `pageSize` and `type`. The sibling fragments should use the same vocabulary. Order1Fragment's `getDataList` moves from `nowPage`/`pushCount` to `pageNo`/`pageSize`. Order3Fragment's `jieDan` changes `type2` to `type`. In both of those, the cancel-order button's `longStart` becomes `currentTime`. Order1Fragment's `GetDistance` locals become `diffLat`, `diffLon` and `distance`. The log tag and message there stay as they are.

The edge cases are shadowing and missed references. In Order2Fragment's `getDataList`, renaming the parameter to `type` means the anonymous callback now refers to `type`. I need to check that the enclosing class has no field called `type` that the callback would otherwise have meant. It is fine here because the parameter shadows any field, and the old code passed the parameter. I also have to update every use inside each body, including the `home2Adapter.getType(...)` call, so nothing still points at a removed name. Callers are unaffected because Java parameter names aren't part of the call site.

A test should pin down that the request maps are unchanged. For the same inputs, `driverOrderList` still receives the same "nowPage", "pageCount" and "type" values. `zhuandan` still gets the name and job number under the same keys. The adapter still receives the same type. A compile plus a quick run through list load, transfer, accept and delivered on a device should confirm that behaviour is identical.